The charge model in com.ixrozo.model still imports ProtoUnpacker, LoginApi, SvcApp and the Types classes from their old packages. Those classes now live under the cydemex and nativemap packages, so this file needs to point at the new locations for the module to compile alongside the rest of the package move.

Right now this file pulls ProtoUnpacker from com.duowan.yylove.bizmodel.util.proto, LoginApi from com.duowan.yylove.yysdkpackage.login, SvcApp from com.duowan.yylove.yysdkpackage.svc, and Types, SChargeBonusGiftInfo, SPropDiscountInfo and TPaymentType from com.ixrozo.java. The sibling models in this package are moving to new homes for the same classes: com.duowan.cydemex.yysdkpackage.login for LoginApi, com.duowan.cydemex.bizmodel.basemodel.svc for SvcApp, and nativemap.java for Types. I repoint those imports the same way, and ProtoUnpacker goes under com.duowan.cydemex.util.proto. I change only the import paths and leave the class names and code untouched, because editing call sites would widen the change for no gain.

FP and JsonHelper stay under com.duowan.yylove.util. I'm not sure they have moved, and the other files don't show them moving, so I leave them alone and will check them separately. The real test here is a clean compile. I also need to confirm that the Types nested classes keep the same names under nativemap.java, and that no stale com.ixrozo.java reference is left anywhere in the module.